Sharing an annotated PDF can produce a broken or misleading result. If any page fails to rasterize, the export crashes or draws nothing, and if writing the combined PDF to disk fails, the caller still receives the share file as though the export worked. Users can end up sharing an empty or partial file. The share export should either produce a complete file or clearly report failure to the caller, by returning null, when a page cannot be rendered or the file cannot be written. The document should always be released either way.

Right now renderPdfToShare builds a PdfDocument by looping over pagesToCombine. For each entry it works out the page number, where an empty entry falls back to page 1. It scales the source page dimensions by 2, starts a page and draws the bitmap from getPdfBitmap onto the canvas. After the loop it writes the document to sharePdfFile inside its own try. A write exception is only logged, then the document is closed and sharePdfFile is returned regardless. The Javadoc admits as much: it returns the share file "even if writing failed".

The loop has several weak points. getPdfBitmap calls convertPdfPageToBitmap and hands the result straight to AnnotationUtils' renderNonTextAnnotations and renderTextAnnotations, with no null check. If the page conversion returns null, those calls probably fail, or drawBitmap does, and the exception escapes renderPdfToShare. In that path document.close() is never reached, because it sits after the write block instead of in a finally. Integer.valueOf on a malformed page entry, and the page-size calls on pdfDocument for an out-of-range index, can throw in the same unguarded way.

I want one clear contract: null means no usable share file. I'll make getPdfBitmap return null as soon as the conversion gives null, before any annotation rendering. The caller then checks the bitmap and returns null. I'll also move the bitmap fetch ahead of startPage, so a failed render never leaves a started-but-unfinished page. I'll wrap the whole page loop and the write in an outer try whose catch logs "unable to render pages" and nulls sharePdfFile, with a finally that closes the document. That finally also covers the early return from inside the loop, so the document is released on every path. Inside the write block's existing catch, I'll set sharePdfFile to null as well, instead of only logging.

Other options are to catch exceptions per page and skip bad pages, or to substitute a blank bitmap. Both would hand the user a document that silently differs from what they picked. Skipping pages would also shuffle the numbering that PageInfo deliberately preserves. Failing the whole export is more honest. It also fits the existing null return for a source that cannot be opened.

Edge cases come next. A null bitmap on the first page or on a later page should both end in null, with the document closed. A write failure after every page has rendered should still return null. A partially written file may be left on disk. I'm not changing that here, and whether the caller cleans it up still needs a look. The output stream close is still attempted in its inner finally. The Javadoc should describe the three null cases: unopenable source, unrenderable page, write failure. Callers of renderPdfToShare probably already handle null because of the unopenable-source case, but I should confirm they treat null as a failure message rather than ignoring it.

Tests should pin down four things. A page whose conversion yields null makes the method return null and close the document. A write exception, such as an unwritable target, returns null rather than the file. A malformed page entry returns null instead of throwing. The normal path still returns the file with pages in the requested order and their original page numbers.